The helper that lets projectiles in a test world fly for two seconds lives in the mob test helpers. Other projectile tests need it too, so it belongs with the test launch support where every test can share it. It should work there exactly as it does today.

Right now Game.fly ticks every non-living entity in the world 40 times by calling func_70071_h_ on each. Tests call it after a mob fires a shot so the bullet or bomb lands. Game is meant to be a set of small world-building helpers, and fly is really about driving world time, which fits better beside the launch and testing support in net.minecraftforge.userdev.LaunchTesting. I remove fly from Game, and with it the LivingEntity import that only it used. I leave ofType and the other helpers alone.

The callers in MobJobsTest and ProjectileRulesTest then call LaunchTesting.fly(world) and import LaunchTesting. LaunchTesting.fly probably needs to keep the same behaviour: 40 ticks, skipping living entities so mobs and the player stay put. Other callers of Game.fly still need checking. The existing asserts already pin the behaviour down: the pistol shot is gone and has dealt its damage, and the bomb explodes at the player.